Several names in the frame editor activity say something other than what the code does, which makes the sticker panels hard to follow. The flag `isBlurActive` and the method `hideBlurPanel2` really belong to the sticker transparency (alpha) panel. `showTextPanel` opens the hair colour panel. `defaultAlpha` is a sticker size factor, not an alpha. Some comments mention calls named `u1` and `h0()` that do not appear in the code. Please give these things names and comments that match their behaviour, so the next change to these panels does not start from a wrong reading. Nothing a user sees should change.

Right now `showAlphaPanel` sets `isBlurActive` to true, hides `mainToolbar` and shows `alphaLayout`. `hideBlurPanel2` clears that same flag and reverses both views. In the two back-handling branches, `isBlurActive` is checked between `isHairColorMode` and `isBlurMode`. The real blur panel has its own `isBlurMode` and `hideBlurPanel`. So there are two "blur" flags and two "blur hide" methods, and only one of each pair has anything to do with blur. Someone reading the back handler would think it closes two blur states. In fact it closes the alpha panel and then the blur panel.

The other misleading names are of the same kind. `showTextPanel` sets `isHairColorMode` and shows `hairColorLayout`, and the click handler calls it for `btn_frame_hair_color`. `defaultAlpha` (0.4F) is only passed to `fitStickerMatrix` by `fitSticker`, and the comment there already says it is a scale factor. In the overlay setup, `experimentsDir` is the "/f/" storage folder that is checked for overlay files. Some generic locals, such as `arrayList`, `stringExtra2`, `stringExtra3` and `mSticker`, could have names that say what they hold. Two comments refer to `u1` and `h0()`, where the code actually calls `scrollToPosition` and `isVisible()`. It is unclear what those older names meant, so the comments should describe what the code does.

My plan is to rename only and leave the behaviour alone. The alpha flag becomes `isAlphaMode` and its hide method becomes `hideAlphaPanel`, matching `showAlphaPanel`. `showTextPanel` becomes `showHairColorPanel`, and `defaultAlpha` becomes `stickerFitScale`. I will not merge the alpha and blur hide paths, even though they look alike. They toggle different layouts, and merging them would change what back does when both flags could be set. Keeping the existing order of the back-handler checks keeps every path exactly as it is.

Every use has to change together. That means the flag declaration, `showAlphaPanel`, `hideAlphaPanel`, both back branches, and the `btn_transparent_sticker_done` click, which also calls the hide method. `btn_sticker_transparent` still calls `showAlphaPanel` and needs no change. The hair colour method is called from the click handler. The fields and methods are public, so I still need to search the whole project for outside references to `isBlurActive`, `defaultAlpha`, `showTextPanel` and `hideBlurPanel2`. Any layout XML or reflective use would break quietly, so that needs a look too.

Edge cases are few, because no logic changes. In `removeStickers`, the two-pass removal stays as it is, and only the list gets a clearer name. In `onActivityResult`, both "is_use_sticker" reads keep their empty-string and null checks, now under names that say whether a frame or a background is meant. In the `onSave` callback, the local variable is only used to call `setBitmapSticker`, so renaming it changes nothing.

A test should fix the behaviour that must stay the same. Tapping the transparency button shows `alphaLayout` and hides the toolbar. Back then hides it and restores the toolbar, without touching blur state. The done button does the same. The hair colour button shows `hairColorLayout`. `fitSticker` still scales by 0.4, so a sticker whose screen fit is 1000 px wide comes out 400 px wide. A clean compile of the project is the main check that no reference was missed.